The permission-grant pages sometimes show check marks that belong to someone else. When two administrators open authorization trees (organisation, menu, flow or module) or a resource-grant page for different roles at the same time, one page can show the other role's grants. A role can appear to hold a resource it does not have, or to lack one it has. Each tree must reflect only the grants of the object it was built for, however many builds run at once. Otherwise administrators grant or revoke permissions based on wrong information.

Today every tree builder here starts by assigning fresh LinkedHashMaps to PermissionResource.allAuthResMap and allParentAuthResMap. Those are plain public static maps, so one instance serves every request in the JVM. The builders then fill and read them while walking nodes. The same file also keeps four private static lists, grantOrg, grantWorkGroup, grantUserMenu and grantAdminMenu. getOrgAuthTree and getMenuAuthTree assign these lists, and bulidTreeByNode reads them according to its type argument. All of this is shared state with no coordination.

That explains the wrong check marks. Take request A building the menu tree for role X. Request B starts a build for role Y and replaces the static maps with empty ones, then fills them with Y's grants. A's later lookups now see Y's entries, or an empty cache that gets refilled for Y. The grant lists have the same problem. If B assigns grantUserMenu while A is still in bulidTreeByNode, A marks nodes from Y's list. genTenantResAuthStr in PermissionResource resets the same two caches for its own objId, so it races with the tree builders as well.

For the two caches I want per-thread state, not a lock. They are read deep inside PermissionResource during lookups, and genTenantResAuthStr uses them too. A lock would have to cover every one of those paths. Turning each field into a ThreadLocal with an empty LinkedHashMap as the initial value gives every request its own cache. The existing resets become set(new LinkedHashMap()) calls. Builds on different threads then cannot clear or fill each other's maps. Because every build resets its thread's maps at the start, a pooled thread that serves a new request does not carry the previous request's entries into the new lookups.

The four grant lists are private to this class, and only getOrgAuthTree and getMenuAuthTree assign and read them. Marking those two methods synchronized is the smallest change that stops one build from seeing another user's lists. It serialises only those two tree kinds. The flow and module trees still need a look to confirm they never touch those lists; I think they only use the caches. I also update the comment on the lists so it records the locking rule.

The field's type is changing, so any other code that assigns or reads allAuthResMap or allParentAuthResMap directly will stop compiling until it calls get() or set(). I'll go through PermissionResource's readers and let the compiler find the rest. The grant action has a similar problem with PermissionAccess.objResMap. It clears that map and then reads the old grants through getObjResInfo. I'll make getObjResInfo synchronized and do the clear and the read together under the PermissionAccess class lock. That way another grant cannot insert a stale list in between. Separately, the resource-group query uses LEFT JOINs, so a group with no resources returns one row with null resource columns. I'll switch it to inner joins so such a group returns no rows and therefore has nothing to mark.

A test should check that a node is checked only when the object really holds that resource. A role granted R12 must show R1 unchecked. A role whose grant is only on the admin menu must show the user-menu VISIT node unchecked. The test should also cover a resource group with no resources: genTenantResAuthStr for it should return just the empty right-floated span.